In the long-text illustration row, the label and the arrow are positioned using a project-local alignment element (`ValueModifierElement` wrapping `AlignmentStrategy.Alignments` values) rather than the standard Compose row alignment. The label should sit at the bottom of the row and the arrow should be vertically centred, the same way other row children in the app are aligned. This keeps layout behaviour predictable and consistent across screens.

Right now the label modifier chains a test tag "LongTextIllustrationLabel" and then a `ValueModifierElement` carrying `AlignmentStrategy.Alignments.horizontalEnd`. The arrow does the same with "LongTextIllustrationArrow" and `horizontalCenter`. Both are children of what is probably a Row. I would rather express alignment through Compose's own `RowScope.align` than rely on this custom element. For the arrow, `horizontalCenter` maps naturally to `Alignment.Companion.getCenterVertically()`. For the label, I am choosing `getBottom()` as the cross-axis alignment in place of `horizontalEnd`. I go through `RowScopeInstance.INSTANCE.align(Modifier.Companion, …)` because these lambdas receive a plain modifier rather than a RowScope receiver, and I chain the result after the test tag so the tags remain unchanged.

This is the same substitution I am making in other call sites, such as filter chips, device cards and account rows, where the centred case becomes `getCenterVertically()`. The alignment only takes effect if the parent really is a Row. If it turns out to be a Column, the parent data would be ignored, so that still needs checking. A UI test should find both test tags and assert the label's bottom edge and the arrow's vertical centre relative to the row bounds.